The captcha widget is hard to read and change. It loads the captcha through a hand-built chain of custom operators and observers, finds its child views through a helper, reaches its answer field through a cast from a generic holder, and assembles its image loader from pieces with unclear names. We want the widget to use the standard RxJava, Picasso and Android view APIs and the shared config's captcha API. The binding should expose the image, answer field and reload icon by name. The behaviour users see should stay the same: load on demand, reload on tap, and the typed answer available to the login code.

Today `loadCaptcha` casts `ConfigHolder.service.api` to `ApiHolder`, then casts its delegate to `AnalyticsProvider` to reach `validation.fetchCaptcha`, which returns an `ApiCall`. The result goes through two nested `Operator` wrappers with `ResponseMapper(7)` and `ResponseMapper(8)`, is subscribed on `RxSchedulers.io`, and is observed through a `CallbackObserver` wrapping a `CallbackPair` of two `CaptchaLoadCallback`s. Around that sits a try/catch that rethrows a `NullPointerException` unchanged and wraps any other non-fatal subscription failure in a `NullPointerException`. The answer text is read as `(binding.viewModel.view as ValidableEditText).text`, so it depends on a `ResponseHolder` built with a magic `8`. The reload click goes through `u_2(8, this)`, and it is unclear what that does beyond probably calling back into the load.

The cause is that none of this uses the libraries the project already depends on. Every step is a custom type whose meaning comes from integer tags, so a reader can't tell what the mapping does or which callback fires when. I want `loadCaptcha` to take `ConfigHolder.abstractConfig.api`, call `captchaApi.fetchCaptchaScript` with the same arguments (1, 300, "aa", the current time), get a `Single<Response<String>>`, map it once with `ResponseMapper.responseMapper`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass the two `CaptchaLoadCallback`s (0 for success, 1 for error) as the success and error consumers. The manual NPE wrapping goes away. RxJava's own `subscribe` already handles its failures, and copying that by hand is the sort of code I'm trying to remove. The two-step mapping becoming one is deliberate. I still need to check that `responseMapper` really covers what both old tags did.

For the views, I'm using plain `findViewById` in place of `ViewFinder.findChildView`. The existing order stays: image, then text, then reload. `missingId` is still updated so the exception names the first view that is missing. `IconHolder` is reshaped to hold `captchaImage`, `captchaText` and `captchaReload` directly, and the two text accessors read `binding.captchaText.text`. The reload listener becomes a lambda that calls `loadCaptcha()`. I considered keeping `ResponseHolder` as a thin wrapper, but nothing here needs it once the field is typed.

`createPicasso` currently builds `d0_2` by hand: an `x_2` downloader over an OkHttp client carrying `CaptchaInterceptor`, a memory cache, a fixed three-thread pool with a `PriorityBlockingQueue`, a request handler and a dispatcher. I'll switch to `Picasso.Builder(ctx).downloader(OkHttp3Downloader(...)).build()` and keep the application context so the instance doesn't hold the view. I expect the builder's defaults to give the same memory cache and pool, but that is worth confirming against the Picasso version in use. The new client has no `CaptchaInterceptor`, so image requests will no longer pass through it. I need to check what it added and whether that belongs somewhere else.

Other things have to line up. `IconHolder` needs its new fields, and `ConfigHolder` needs to live in `config` with an `abstractConfig` exposing `api.captchaApi`. `fetchCaptchaScript` has to return an RxJava `Single`, and `ResponseMapper` needs to move to `network.result` with a static-style `responseMapper`. `CaptchaLoadCallback` must act as an RxJava consumer for both the success value and the throwable, and anything else that read `binding.viewModel` or `iconImage` has to move to the new names.

A test should pin down these points. A successful fetch reaches callback 0 on the main thread, and a failing one reaches callback 1. `text` and `getCCaptchaData` return what was typed into the answer field, and `getCCaptchaData` is null before any response. A layout without one of the three views fails naming the first missing id. Tapping reload starts a new load, and `createPicasso` is built from the application context.